RevealCoordinatorLayout does not properly implement the Material CircularRevealWidget interface. Its cache methods carry the short names a() and b(), and the draw and opacity hooks the interface expects are missing. It should compile against the real interface and give the reveal helper working access to the parent's drawing and opacity.

RevealCoordinatorLayout extends CoordinatorLayout and claims to implement CircularRevealWidget. Its overrides for the cache lifecycle are called b() and a(), and both just throw null, which raises a NullPointerException. CircularRevealWidget declares buildCircularRevealCache, destroyCircularRevealCache, actualDraw and actualIsOpaque. So @Override on a() and b() matches nothing, and the two hooks are never implemented. I rename b() to buildCircularRevealCache() and a() to destroyCircularRevealCache(), and leave their bodies alone. I also add actualDraw(Canvas) and actualIsOpaque(), which call super.draw and super.isOpaque so the reveal helper can get at the parent's drawing and opacity without recursing. I considered making the two new hooks throw as well, like the other methods. I decided against it, because the helper is likely to call them on the normal draw path.

Other classes in this batch move to the real library types in the same way, such as ShapeEdgeTreatment and NullKey. This file needs an import for android.graphics.Canvas, which I should check. A test should confirm that the class compiles against the interface. It should also confirm that actualIsOpaque returns what the superclass isOpaque returns, and that the cache methods still throw NullPointerException.